When a signed-out user opens the messages screen, they are sent to log in. Today, after logging in successfully and returning, they land on the login screen again instead of seeing their messages. Returning signed in should list the messages addressed to them straight away. Cancelling login should still show the toast and close the screen.

In UserMsgActivity.onActivityResult, request code 119 with RESULT_OK calls LoginControllerActivity.invoke again, so a user who just logged in is pushed back to the login screen. Any other result shows a toast and finishes the activity. That second branch is correct and stays as it is. The fix for the OK branch is to start the first page with new MsgLoader(1).start(UserMsgContent.class), the same load a signed-in user would get. I would rather do that than restart the activity, because it keeps the screen and its msgAdapter in place. The comment above the branch needs to say the first page loads.

The loader's onAuthFailure is currently empty. If the session is still rejected after returning, the load fails silently and isLoading probably stays set. Routing it through onError(type, null) makes that failure visible and recoverable, though I still need to check what onError does with a null argument. The test builds the activity signed out, then signs in with SignIn.byQq. It asserts that no further activity is started, and waits until the adapter holds the expected 4 messages.